Two of our Robolectric test classes both build small zip archives for the fake content server. ReportAndContentJobsTest has its own private helper. NetworkJobsTest writes out the same try-with-resources ZipOutputStream block inline, twice. This is duplicated boilerplate, and it can drift between files. The next test that needs a served content would likely copy it again. Writing a one-file content zip should be one shared helper that every test uses, and the tests should behave exactly as they do now.

Right now ReportAndContentJobsTest has a private static zip(File, String, String). It opens a ZipOutputStream on a FileOutputStream, puts one entry with the given name, and writes the text as UTF-8. The test uses it for c7.zip and c8.zip, each holding main.html. NetworkJobsTest does the same thing inline for c7.zip, once with "c7 new" and later with "c7 newer", and it pulls in FileOutputStream, ZipEntry and ZipOutputStream just for that. Both tests then point a ContentServer at the kit folder.

The natural home for the helper is AppLauncher, since both tests already call AppLauncher.startApp. I'll move the method there as a public static with the same signature and the same body, so the archives come out byte-for-byte the same. I'll add the imports it needs to AppLauncher: StandardCharsets, ZipEntry, ZipOutputStream. FileOutputStream looks to be imported there already. I'm not building a generic multi-entry zip builder, because every caller writes exactly one text entry. Keeping the helper narrow matches what the content server serves.

After the move, ReportAndContentJobsTest loses the ZipEntry and ZipOutputStream imports. NetworkJobsTest loses those two plus FileOutputStream. Whether ReportAndContentJobsTest still needs FileOutputStream for anything else still needs a look before I touch that import. No new test is needed. Both existing suites should pass unchanged, which confirms that the downloaded content, including the "new" to "newer" refresh in NetworkJobsTest, is still read correctly from zips written by the shared helper.